When the community home screen's view is torn down and rebuilt, for example after a detach and re-attach, the pager ends up with more than its two feeds (MXR and recommend). It should always show exactly those two pages, in that order, no matter how often the view is recreated.

The view setup binds with ButterKnife and then appends CommunityMXRFragment and CommunityRecommendFragment to the `fragments` list. That list is a field, so it probably outlives the view. Each rebuild appends another pair, and the adapter count grows past 2. Because the onClick handler and the tab highlight depend on index 0 being MXR and index 1 being recommend, the list must be reset rather than patched up. I'll clear it right before the two adds. That is simpler than guarding with a size check, and it keeps the order fixed. The pages use the child fragment manager, so stale entries in the list are only references and are dropped on the next build.

While I'm here, onDestroy never unregisters from EventBus. I'll add that next to the unbinder cleanup. Where the registration happens still needs a look, so that unregistering matches it. The test should detach and re-attach the fragment with commitNow, then assert that the pager adapter reports exactly 2 pages.